The statistics screen does not keep the date range I pick. Choosing "last week" or "last month" shows a range that runs forward from today into the future rather than back from today. Each filter option also seems to get the range of the option next to it, and the plain saved setting ends up with a zero-length range of "now" every time the screen opens. Saved quick filters should cover the right past period, ending now, each time the screen opens.

In StatisticsActivity the `when` over `Hawk.get("filterType", "0")` rewrites `startTime` and `endTime` on every launch. Today type "0" sets both to the current moment. Type "1" sets `endTime` to midnight seven days ahead. Type "2" sets `startTime` to now and `endTime` to midnight thirty days ahead. The dashboard dialog probably stores "2" for the last-week choice, since that is what the test expects after tapping `last_week`. So the table is shifted by one. Its ranges point into the future, and "0", which is probably the custom or default setting, gets flattened to a zero-length range.

I'm removing the "0" branch so that value is no longer rewritten on launch. I'm shifting the meanings up one. "1" keeps its start rewrite and now ends at now. "2" ends now and starts at midnight seven days back. A new "3" ends now and starts at midnight thirty days back. I'm keeping the existing deprecated `Date(year, month, date ± n)` style on purpose, rather than moving to another date API. It matches the rest of the block and normalizes day underflow across month and year boundaries. The date-only constructor also gives the 00:00 time the dialog's stored start uses.

The test should pin the last-week case. After confirming, `filterType` is "2" and `startTime` equals today minus seven days at "00:00", whatever the current date. A month-start date would be a useful edge to check too. I still need to confirm that the dialog writes "3" for the last-month choice and what it writes for a custom range.